The wheel picker screen hooks its province and city wheels up to change events through a method simply called `a`, whose meaning is unclear. The listener registration should read clearly, using a descriptive wheel API, so the screen is easier to maintain.

Right now `setListeners` calls `a(this)` on both `provinceWheel` and `cityWheel`, registering the activity as their change listener so `onChanged` runs and the city list updates. Nothing about `a` tells a reader that it adds a changing listener, and the Javadoc `@see` on `onChanged` points at a fully qualified `kankan.wheel.widget` path. I'm giving the wheel widget a descriptive `addChangingListener` method, and that path probably no longer fits how the wheel classes are referenced, so the `@see` should use the simple names `OnWheelChangedListener` and `WheelView`.

I could keep `a` and add a second method with a clearer name that forwards to it. But two names for one operation invite confusion, so I'm renaming outright. Every caller of `a` in the project still needs a look and must be switched over. Both wheels must stay registered. A test should pin down that turning the province wheel still reaches `onChanged` and refreshes the cities, and that the confirm button listener is unaffected.